The TagEditor class gates its Android version checks on bare API numbers (19) when saving edited tags and when triggering the media scan. Readers have to recall which release each number means. These checks should state the release by name, with behaviour left exactly as it is.

In TagEditor's save path there are two checks. When writing next to the original file fails, the code tests SDK_INT < 19 before falling back. In that branch the original is renamed back to its own name if it had been renamed. Later, after the write, SDK_INT >= 19 decides whether to broadcast a MEDIA_SCANNER_SCAN_FILE intent for the new file's Uri. Build.VERSION_CODES.KITKAT is 19, so I replace each literal with that constant. The comparison operators stay as they are, and so do both branches.

Utility has the same save-and-scan logic with the same literals, so I change it the same way. Other version checks in the project (8, 16, 21) get the matching named codes. I leave the code shape alone: no merging of the duplicated logic and no new helper. Since nothing behaves differently, a test only needs to confirm that both boundaries still switch at API 19.